Reading a stream as a string crashes with a NullPointerException when the stream read fails. It should return null instead, as the read helpers are meant to do. Also, getUnsignedInt gives wrong results for non-negative ints because it always sets the high bit. It should return the plain unsigned 32-bit value.

The stream-to-string path calls inputStream2Bytes, which calls input2OutputStream(in).toByteArray(). A comment in the file says the read helpers return null when a read fails. So when input2OutputStream returns null, toByteArray throws a NullPointerException. If inputStream2Bytes ever does return null, new String(null, "UTF-8") would throw as well. The caller only catches UnsupportedEncodingException. I plan to guard both steps: keep the ByteArrayOutputStream in a local and return null if it is null, and build the string only when the bytes are non-null. The caller's string then stays null, which fits the contract the rest of the class already uses, rather than adding an exception or a try/catch.

getUnsignedInt masks with 0x7fffffffL and then ORs in 0x80000000L. That forces bit 31 on, so 0 becomes 2147483648. Negative ints happen to come out right only because their bit 31 is already set. The correct form is x & 0xffffffffL, which maps every bit pattern to its unsigned value. Tests should check that 0 gives 0, 1 gives 1, -1 gives 4294967295, and Integer.MIN_VALUE gives 2147483648. They should also check that a stream whose read fails yields null without throwing. Callers of getUnsignedInt probably need a look, since any that relied on the old bit-31 behaviour for small values will now get different numbers.